The binding classes still call their adapters through single-letter names, such as `TextViewBindingAdapter.a(...)` for setting the amount and reason text. That makes the bind code hard to read and keeps it out of step with the other bindings being moved to descriptive names. I want these calls to use the descriptive adapter names instead, with the binding behaviour unchanged.

In this binding's update pass, two calls still use the opaque name `TextViewBindingAdapter.a`. The first runs when a bit in `0xeL` is dirty and puts `viewModelAmountGet` into `amountEditText`. The second runs when a bit in `0xdL` is dirty and puts `viewModelRemarksGet` into `reasonEditText`. The other bindings are moving to readable names like `setText`, `clickCommand`, `loadCircleUrl`, `executeBindings` and `invalidateAll`. If this file keeps `a`, it will probably fail to compile once the adapter only exposes `setText`.

The fix is a rename at each call site: both text calls become `setText` with the same arguments. The dirty-flag checks stay as they are, and so does the once-only watcher block under `0x8L`. I don't add a wrapper or keep an alias, because that would leave two names for one adapter. It is worth checking whether other overridden base methods in this class, such as `f`, `g` or `a(int, Object)`, also need the new names. A test should confirm that the amount and remarks still show up on rebind, including when their values are null.